The Sozialrechner screen is hard to follow and harder to change safely. Several controls share generic handlers whose names say nothing about what they do: both RVG radio rows, the buttons that open the fee picker, insert an entry and clear everything, and the slider. A reader cannot tell from the screen what a tap will trigger. The fee list content and the fee-picker overlay are also built in unusual ways that sit badly with Compose. I want every control wired to a handler named for its action, and the list and overlay written as ordinary Compose content. Visible behaviour must stay the same.

Right now the screen routes almost every interaction through a few catch-all helpers. radioButtonCommon(selected, focusManager) backs both the RVG 2013 radio button and its clickable label, and the same helper with selected2 and focusManager2 backs the RVG 2021 row. buttonCommon has two overloads. The one taking cachedState drives the button that opens the fee overlay. The one without it serves both the insert button and the "alle löschen" button, which differ only in whether they pass focusManager or focusManager2. sliderCommon(sliderState) handles onValueChange, and SliderMinClick and SliderMaxClick drive the small minus and plus buttons.

The trouble is that these call sites carry no meaning. Two buttons that do different things call the same overload, and from the screen alone I can't tell how that helper knows which action to perform. I need to read its body before I touch anything. Renaming the helpers globally wouldn't fix this, because one name would still cover several actions. So each control gets its own handler, named for what it does: one per radio button and per label in each RVG row, one to fill the fee list, one to insert, one to delete all, and one for the slider change. The minus and plus buttons get their own click handlers, and their "-" and "+" labels move out of the inline content blocks. The names I'm landing on for those two label pieces are not very descriptive. That is worth a follow-up, but the rendered text, centred, has to stay identical.

Two other pieces are structurally odd. SozialrechnerListContent is a private object that implements LazyListScope.() -> Unit by overriding invoke. Kotlin allows this, but it is clumsy, so I'll make it a plain lambda value of that type. In the same place I'll swap the inline delete-icon click for a handler built from the row's index. SozialrechnerGebuehrContent is a class that implements @Composable AnimatedVisibilityScope.() -> Unit. As far as I know, Compose doesn't support implementing composable function types with classes, so it becomes a @Composable extension function on AnimatedVisibilityScope that just calls SozialrechnerGebuehrScreen(state). The overlay call site then becomes SozialrechnerGebuehrContent(cachedState) inside the AnimatedVisibility block, where the scope receiver is already available.

The slide transitions currently use { it } for both initialOffsetY and targetOffsetY, so the overlay enters and leaves over its full height, with tween(350). Whatever replaces those lambdas must still return the full height unchanged. Otherwise the overlay would appear mid-screen or pop instead of slide. The tween duration stays as it is.

Edge cases. The radio button and the label in a row must produce the same selection result, even though they now go through separate handlers. Each RVG row must keep using its own selected state and focus manager, because mixing selected and selected2 would quietly break the choice between 2013 and 2021. The delete handler must capture the index given by itemsIndexed, since the existing comment says that index has to match the entry's position in listState. The minus and plus buttons still share viewModelSozialrechner.isSliderEnabledState.value, and that should not change. The new handlers live in other files, and I still need to confirm that their behaviour matches what the old helpers did for each call site.

A UI test should check the following. Tapping either the radio or the label in each RVG row selects that row. The fill button opens the overlay, which slides in from the bottom and back out. Insert adds an entry, and delete-all empties the list. Minus and plus move the slider and are disabled together. The trash icon on row n removes exactly row n.